The activities signal their background-thread results and dialogs using bare integer codes: handler messages such as 0, 1, 2, 3, 4, 8, 13 or 38, and dialog ids such as 0, 1 and 2. Nothing at the call site says what a number means. The same numbers are reused across several activities for the same failures, so keeping them consistent depends on memory. Each message and dialog code should instead be referred to by a descriptive shared name. Behaviour must stay exactly the same, with the same toasts, dialogs and screens for each outcome.

Right now the collection activity posts results from its worker threads with handler.obtainMessage(n) and routes them in handleMessage with a switch on literal numbers. 0 means a non-success status, which shows a message or starts an activity depending on return_code. 1 is the timeout toast and 2 is the parse-error toast. 3 is "請確認網路狀態" and 4 is "伺服器連線失敗". 8 builds the collection view, 9 shows the empty-collection view, and 10 lays out the points. 11 and 12 report Facebook share success and failure, 13 shows the exchange-finished dialog, and 38 continues into pushCollection. The dialogs work the same way: onCreateDialog switches on 0, 1 and 2, and showDialog and removeDialog are called with those same literals.

The problem is readability and drift rather than a wrong result. The register and member-edit activities, and the news/about screen, use the same 0–4 error codes. They also add their own codes: 17–19 and 29–31 for messages, and 3 and 4 for dialogs. A reader has to cross-reference every obtainMessage call against the handler to know what fires. Adding a new message means picking a number by hand and hoping it is unused in that handler.

I plan to introduce two shared holders of static final int constants, MsgHandler for message codes and DialogId for dialog ids, and replace every literal with a named reference. The constants must be compile-time constants, because Java only accepts them as switch case labels in that form. An enum is tempting, but obtainMessage, showDialog, removeDialog and onCreateDialog all take int. An enum would force ordinal conversions everywhere, which is worse. Private constants per activity would spread the shared error codes across several classes again, which is the duplication I want to remove. A single shared table keeps the common failures (msgFailed, msgTimeOut, msgDataFailed, msgInternetFail, msgClientServerFail) identical everywhere.

The important edge case is uniqueness within one switch. If two constants used in the same handler share a value, the compiler rejects the duplicate case label, which is a welcome check. Dialog ids matter more, because the activity caches managed dialogs by id. The exchange-finished path relies on removeDialog followed by showDialog with the same id to rebuild the dialog with fresh codes, so that pair has to use the identical constant. Within an activity, each dialog id must stay distinct from the others it creates. Keeping the numeric values as they are now is probably simplest and avoids any change in behaviour. In any case, sender and receiver refer to the same name, so the pairing is preserved.

Besides this activity, every other screen that posts or handles these codes has to switch over at the same time. That includes the register, member-edit and news/about activities, and probably others I still need to check. A leftover literal next to a constant whose value was renumbered would quietly route a message to the wrong branch. I should search the project for remaining obtainMessage( and showDialog( calls with numeric arguments, and for case labels with bare numbers in handlers and onCreateDialog.

For testing, the point to pin down is that each outcome still reaches the same branch. Simulated no-network, timeout, client-protocol error, JSON error and non-success responses should each still produce their existing toast or dialog. An empty collection should still show the null view, and the store-info path should still end in pushCollection. On the dialog side, tapping the function button still opens the function dialog, and a completed exchange still replaces and reshows the exchange-finished dialog.